The camera fragments and view models reach the preferences wrapper through several different packages: some through app.platform.client.common.prefs, some through app.common.preferences, some through app.home.main.core.preferences. The wrapper should come from one shared preferences implementation everywhere, so the camera screens stop depending on scattered legacy holders.

Right now ScanQRCodeFragment imports RxPreferencesHolder from app.platform.client.common.prefs. In observeViewModel, after setting isReady, it constructs RxPreferencesHolder(requireContext()) and does nothing with the result. Its sibling fragments build the same kind of holder, some importing it from other packages. The consolidated type is RxPreferencesImpl in core.smart.home.base.prefs, and it takes a Context in the same way, so each call site needs only the import and the constructor name changed. I'll leave the discarded-instance call as it is. It may exist for a side effect in the constructor, and removing it would be a separate decision.

The same swap has to go into ManualAddCameraFragment, PelreNoFragment, ListCameraFragment (where the field named progressDialog holds this type) and NotificationCameraFragment. AddCameraViewModel also takes the preferences as a constructor parameter, so whatever provides that dependency probably needs to be checked too. Its Resource import moves to app.ui.resource at the same time. A build check plus a smoke test of QR scanning and of the stored preference values is enough to confirm nothing changed for the user.